The nano crossbow's gatling burst keeps firing after the player switches to another hotbar slot: at least one more arrow goes out and energy is spent even though the ammo count is being cleared. Switching away should stop the burst at once. The gatling logic should also run only on the server.

In m_6883_ the tick reads gatling_ammo from the stack's tag into a local variable before the reset check. When the bow is unselected and not locked, or the mode isn't 1, the tag is set to 0, but the local keeps its old value. The firing check right after it uses that local, so the shot still fires on the tick the player switches away. The fix is to zero the local along with the tag. I prefer that to reading the tag again, because the reset and the check stay together and nothing is read twice. The tick also runs on the client, where spawning arrows and spending charge should probably not happen. So I'll add a !worldIn.f_46443_ guard next to the Player check.

The quantum crossbow has the same stale-local pattern with gatling_active and the same missing client guard, so I'll fix it the same way. The RF quantum m_6883_ gets the client guard too. The test should fire a partial burst, move the selected slot to 1, tick a few times, and check that the arrow count stays the same and gatling_ammo reads 0.